When the test host restarts the game MIDlet inside the headless emulator, all record store data from the earlier run is lost. A real handset keeps its record stores across restarts, so saved games and settings should survive a restart in tests too, letting persistence be tested.

Right now `Host.start` calls `Headless.main` again whenever there is no canvas or the current MIDlet is no longer `GameMIDlet.instance`. That relaunch probably builds a fresh emulator with a new record store manager, so anything the previous run wrote is gone. I want to capture `MIDletBridge.getRecordStoreManager()` before relaunching, but only when an earlier instance exists (`old != null`). After `Headless.main` returns, I install it on the new emulator by casting `MIDletBridge.getMicroEmulator()` to `Common` and calling `setRecordStoreManager`. Reusing the manager object is simpler than copying stores one by one.

I still need to check whether `Common` really exposes a public setter or whether one has to be added. Timing also needs a look. If the new MIDlet opens stores before the swap, it would still see empty stores. The wait loop only runs after the swap, but startup may already be going by then. A test should write a record, force a restart, and assert the record can still be read.